Tests that open the main menu each carry their own teardown: they hold the activity's controller and destroy it afterwards, or register an @After hook, just so the menu's services stop before the next test. Tests should simply open the menu and check it, without this per-test teardown.

Today the maintenance test keeps the ActivityController for MenuActivity_V2 and, in a finally block, calls pause, stop and destroy on it. ProfileMore keeps the last opened controller in a static field and offers close() to do the same. MyPointsTest, ReferralRecordTest and OwnProfileTest each need an @After method that calls ProfileMore.close(). That static field is mutable state shared across tests, and every new test that opens the menu has to remember the hook. If one forgets it, the stated worry is that the menu's services keep running into the next test.

I plan to drop all of this. The maintenance test and ProfileMore.open() will build, set up and get the menu in one step, and ProfileMore will lose both the controller field and close(). The @After methods and their unused After and ActivityController imports go too. This is only sound if something else stops the menu's services between tests. Probably that is the StartApp.Host runner, but I still need to check that it really does. A good test would run these classes back to back in one process and confirm that a later test is not affected by a menu an earlier test left open.